Code elsewhere, probably including the new local save path, needs to read and write Settings2's stored preferences directly, but Settings2 keeps them private. PlaybackService's ringtone URI is also becoming a read-only property, so every caller, including the notification-sound lookup, must still compile and give the same default.

Right now Settings2 wraps a private SharedPreferences opened from "PREFS" in private mode, and nothing outside the class can reach it. I could add a getter or setter for each key another component needs, but the other code probably needs several keys and perhaps a change listener. Making the existing prefs field public is the smallest step. The catch is that raw access skips the checks Settings2 relies on. The class comment says it throws if a stored repeat index is out of range, so any outside writer must store only valid values. I still need to look at which callers write and what they write.

I'm also turning PlaybackService.ringtoneUri from a function into a property. In getNotificationSound, color 0 and the else branch both fall back to the ringtone URI for "notification_sound2", so both calls drop their parentheses. Every other ringtoneUri() caller in the project needs the same edit. A test should check that with nothing stored, color 0 and an unknown color both return the ringtone URI string, while colors 1 to 5 return defaultNotificationSound.